The grocery list screen refers to its libraries by short, unclear names. The drag-and-drop manager, the RecyclerView adapter and touch listener, and the floating action button all appear as things like `l`, `RecyclerView.a`, `a(...)`, `b()` and `f()`. These do not match the public APIs of those libraries, so the screen is very hard to read and probably does not build against the published artifacts. The wanted outcome is that the list screen calls the libraries by their real names and behaves exactly as before. It should keep long-press-to-reorder, refresh after returning from another screen, the scroll-aware FAB, and touch-position capture.

Today the fragment holds a drag-drop manager typed as `l` and an adapter typed as `RecyclerView.a`. In `onCreateView` it builds the manager and calls `b(false)` and `a(true)` on it. It wraps a new `GroceryAdapter` with `a(...)`, sets the wrapper on the RecyclerView and attaches the manager with another `a(...)`. The FAB is hooked to the list with `fab.a(mRecyclerView)`. On Lollipop and later it registers an anonymous `RecyclerView.l` whose `a(rv, e)` records `TouchPosition` on `ACTION_UP`. `onActivityResult` calls `adapter.f()` and then `updateEmptyView()`, and `onDestroyView` calls `animationAdapter.b()`.

None of these names say what they do, and they don't line up with the documented APIs of the advrecyclerview drag-drop package, RecyclerView, or the melnykov FAB. So the code can't be checked against those libraries and probably won't compile against them. The fix is a straight rename to the real API. The manager becomes `RecyclerViewDragDropManager`, and `a`/`b` on it become `createWrappedAdapter`, `attachRecyclerView`, `setInitiateOnMove`, `setInitiateOnLongPress` and `release`. The FAB call becomes `attachToRecyclerView`. The listener becomes `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`. The refresh becomes `notifyDataSetChanged`. I'm not adding wrappers or aliases around the short names. That would keep the unreadable surface alive and still wouldn't match the libraries.

The risk is entirely in mapping each overloaded short name to the right method, because several share `a` or `b`. `b(false)` must be `setInitiateOnMove(false)` and `a(true)` must be `setInitiateOnLongPress(true)`, so dragging still starts only on long press. Swapping them would change the gesture. In the touch listener, the `a` returning boolean is `onInterceptTouchEvent`. The `a(boolean)` is `onRequestDisallowInterceptTouchEvent`, and `b` is `onTouchEvent`. Only the intercept method does work, and it must still return whatever it returns now so the list's own touch handling is unaffected. `notifyDataSetChanged` must still be called on the wrapper rather than on `GroceryAdapter`, as the existing comment says. Releasing the manager must stay before `super.onDestroyView()`.

Other files have to move in step. `GroceryAdapter` has to become a `RecyclerView.Adapter` implementing `DraggableItemAdapter`, with `getItemCount`, `getItemId`, `onBindViewHolder`, `onCheckCanStartDrag`, `onGetItemDraggableRange` and `onMoveItem`. Otherwise `createWrappedAdapter` won't accept it. Its Picasso chain gets the same treatment. The card fragment's swipe listener and FAB clicks also get real names. The `MainActivity` members it uses, `excludeDays` and `incrementAdCounter`, probably need a look to confirm they exist under those names.

A test should pin down the behaviour that must survive the rename. A long press on a row starts a drag, while a plain move does not. Reordering still moves the item by its stable `uniqueID`. Coming back from a started activity refreshes the list and toggles the empty view. Scrolling the list hides and shows the FAB. On Lollipop and later, lifting a finger over the list updates `TouchPosition`. Destroying the view shouldn't leak the manager or crash when the fragment is recreated.